Several test classes repeat the same low-level steps by hand. The market detail test and the news-and-comments test each open a reply row, type into the pop-up, confirm it, and wait for the "您已回复！！！！" toast. Several places re-measure and lay out a view at its own size. Touch gestures are built event by event. When one of these idioms needs to change, every copy has to be found and fixed. I want each idiom written once and shared across the test suite, with no change in what any test checks.

Today MarketDetailTest replies to a comment by clicking the row, finding the confirm_tip EditText in latestPopup(), setting the text, clicking confirm_ok, and waiting on ShadowToast for "您已回复！！！！". NewsAndCommentsTest repeats those four lines word for word with a different row and text. The same kind of duplication shows up in other places:
- The decor-view measure-and-layout block appears in this test and in StartApp.
- MarketTabTest has its own list layout helper.
- pullDown, pullUp and the swipe in MarketTabTest each build a MotionEvent loop.

I'll move the generic pieces into AppTestBase. A layOut(View) there measures the view EXACTLY at its width and height, then lays it out at its current left, top, right and bottom. For a decor view that starts at the origin, this matches the old layout(0, 0, width, height). A drag(view, from, to) there sends DOWN, MOVE to the midpoint, MOVE to the end, and UP, and pullDown and pullUp become one-line calls to it.

The reply sequence is specific to these screens, so I'll make it a static reply(View, String) on MarketDetailTest. NewsAndCommentsTest can call it there rather than cluttering the base class.

MarketTabTest's private layOut should be renamed, probably to shownRows, because it returns a child count and would otherwise overload the inherited helper for RecyclerView arguments. Its unused imports of Looper, MotionEvent and Duration go. Its swipe becomes drag(list, x, y, x - 200, y). One caveat is that pullDown's old MOVE steps (y at 200 and 410) become a midpoint of 210 and an end of 410, so the intermediate step shifts slightly. I should confirm the pull-to-refresh tests still trigger.

No new tests are needed. The existing ones must keep passing. The reply assertions still read replys index 7 from server state, and the day-chart checks still depend on the decor having been laid out before the pager's chart is read.